The game details screen is hard to read and maintain. It casts every findViewById result to its view type even though the call is generic and the casts are redundant. The slip-building loop uses opaque temporaries like str2 and str3. The contact picker and share request use names like phoneNam and phn that don't say what they hold. Clean this up across the screen so the code says what it means, the same way the deposit, withdraw and play screens are being tidied. Nothing the user sees may change: the same printed and shared slip text, the same fields sent to the server.

Today the activity finds its toolbar, recycler view, text views, edit text, relative layout and dialog buttons with an explicit cast on each findViewById call. The same pattern appears in the dialogs: the alert inflated from jodi_dailog_layout and the wapp_dl share dialog with its mob1, nam1, selectcn1, sendbt1 and closebt1 views. findViewById is generic and infers the type from the assignment target, so every one of those casts is noise. Removing them changes nothing at runtime, because the declared types stay exactly as they are.

The loop that builds the slip is the part I most want to make readable. For each GameModel it adds the parsed point to tot. It then picks a padded label from the game code, and sometimes the game type, for JC/JD, FS, SK/SD, SP, DP, TP, HS and the starline codes SSK, SSP, SDP and STP. It pads the row number to four characters depending on whether ix is greater than 9, then right-aligns the points. The result goes into str with "\n" and into wstr with "%0A". The label lives in str2 and the row number in str3, so the concatenation str3+str2+point reads as gibberish. I'll rename them to label and rowNo and update the two concatenations and the comment that mentions str2.

The names should describe the content rather than the role. The padding spaces inside each label literal must stay byte-for-byte, because they are what keep the printed columns aligned. The same goes for the ix>9 condition and the two-space and three-space suffixes. I also considered collapsing the long if/else chain into a lookup table keyed by code and type. I'm not doing that here. Reordering the branches would not change which label wins for an unexpected code, but the comment notes that an unmatched code leaves the label empty. That behaviour has to survive exactly.

In the contact-picker result handler, phoneNam is a column index for DISPLAY_NAME sitting next to phoneIndex. I'll call it nameIndex so the pair reads consistently. The phoneNo and phoneName fields keep their names, since other code probably reads them. In the background request, phn holds the contact name after commas and apostrophes are stripped, and it is sent under the "cn" key. I'll rename it contactName. The param keys "user_id", "cn", "cp", "type" and "authCode" stay the same, so the server sees an identical request.

All the renamed identifiers are method-local, so nothing outside this class should depend on them. I should still make a quick search to confirm that str2, str3, phoneNam and phn do not shadow or collide with fields. The sibling screens get the same treatment: s1 becomes paymentMethods in Deposit and Withdraw, and ii2 becomes gameIntent in PlayStar. That keeps the cleanup consistent across the app, but none of it affects this file.

There is no behaviour to test, so verification is about equality. A test should feed a fixed gameList through the slip builder and assert that str and wstr match the previous output character for character. It should cover a single-digit and a double-digit row number, a point that needs the widest padding, and a game code that matches no branch. For the share request, asserting that the JSON body still carries "cn" with commas and apostrophes removed is enough. A compile check confirms the dropped casts are type-correct.